The image painter's modifier element still depends on the Kotlin runtime's internal equality helper for its null-tolerant comparisons, and the wider code base is being weaned off that dependency. Equality and update behaviour must stay exactly as they are: elements compare equal or unequal on the same fields, with null descriptions and preview handlers handled as before. The element's node-update override also has to line up with the update hook its base class expects, so that node updates keep reaching it.

Right now ContentPainterElement's equals compares the model equality delegate, preview handler and content description through Intrinsics.areEqual from kotlin.jvm.internal. The node-update method, currently named apply, uses the same helper to decide whether the description changed and whether the state holder is the same object-wise. Each of these fields can probably be null, the description most plainly, so whatever replaces the helper has to treat two nulls as equal and one null as unequal, and call equals otherwise. The other checks are not part of this problem. imageLoader uses identity and contentScale calls equals directly, so I leave both alone.

The neighbouring classes are moving to a project-local objectsEqual helper, and I will route this file through the same kind of call and drop the Kotlin import entirely. I am not switching to plain equals, because that would throw on a null description or preview handler. I am also not adding inline null checks at every call site, which would repeat the same logic five times. The node-update override gets renamed to update. I still need to check that AbstractConfig declares update with the ModifierNodeBase parameter and no longer declares apply. If it does not, the @Override will fail to compile or the method will stop being called.

A test should pin down a few behaviours. Two elements that differ only in a null versus non-null description, or in the preview handler, must compare unequal. Identical elements with null descriptions must compare equal. On update, a changed description should set painterNode.contentDescription and invalidate size. An unchanged description must not do either. A size or holder change alone should invalidate draw only.